The text-to-email settings dialog has two problems. If the user cancels it with back or an outside tap, the screen stays locked in one orientation afterwards. If saving the settings fails, the switches keep the user's unsaved choices, so they no longer match the stored settings. Both should be fixed.

The dialog locks the activity's orientation while it is open. As far as I can tell, the only code that releases the lock runs on a normal save path. A cancel never reaches that code, so the activity stays pinned. I will override onCancel in the fragment, call DeviceUtils.setActivityOrientationBoth(getActivity()), and then call super so normal cancel handling still runs. I would still like to check whether onDismiss is a better single place for this, and that getActivity() cannot be null at that point.

In the failure callback that follows onTextToEmailSettingsUpdateSuccess, the code already hides the progress bar, shows the save button and re-enables the layout. The toggles, though, keep the user's edits. I will call setLayout again with the setTextToEmailSwitch, hideNumberSwitch and hideContentSwitch views so they show the stored state. This assumes setLayout reads from the last saved settings, which I need to confirm. Tests should check that orientation is unlocked after a cancel, and that the switches revert after a failed update.